Screens built on BindingBlock name their binding hooks inconsistently. The same hook appears as onAttach, bindBlock, bindView, onBindBinding, bindContent and more, and the nullability of parameters and return types varies from screen to screen. Every screen should implement one uniform set of hook names and signatures so the lifecycle is easy to follow and the overrides line up.

CashbackContentFragment overrides onAttach to wire the view model and register the swipe-refresh layout with the app bar content stream. It overrides onCreateBinding to inflate, and onDetached to undo those registrations. Other BindingBlock subclasses do the same jobs under different names. Some use bindBlock and unbindBlock, others bindView, onBindBinding, onBindingCreated or bindContent. Their createBinding signatures also disagree on nullability: a nullable LayoutInflater in two places, a non-null ViewGroup container in two others, a nullable or bare ViewDataBinding return in others. This is probably why a single base contract is hard to enforce. I'm settling on three names everywhere: createBinding(LayoutInflater, ViewGroup?, Bundle?), onBindingReady(binding, Bundle?) and onBindingDetached(binding). The inflater and binding are non-null and the container is nullable.

In this fragment the change is only a rename. The bodies stay the same, so the registration and unregistration pairing is preserved. The KDoc still says "Undoes onAttach registrations", which I should probably update. Further files outside this set also need a look so every override matches. The build itself is the main check, since a mismatched override won't compile. A test could still confirm that detaching clears the app bar stream registration.